CancellableResume, the handler that moves on to the next child and otherwise finishes the owning job, refers to its collaborators only by opaque type names such as mt0, qt0, pt0, bq and w11. A reader can't tell what the owner, the finishing state or the child handle are without tracing elsewhere. The types should carry descriptive names so the completion logic can be followed, and its behaviour must stay exactly the same.

The handler extends mt0 and holds a qt0 owner, a pt0 continuation and a bq handle. In n it looks up a child with qt0.b0. If there is no child, or owner.k0 returns false, it calls state.e.e with a new w11(2) and looks up a child again. Only if that second attempt also fails does it call owner.C(owner.N(state, obj)). The logic reads sensibly, but the types hide what it means. These are the completion-handler node, the job, its finishing state, a child handle node and a marker that closes the list. I am renaming them to CompletionHandlerNode, SimpleJob, FinishingState, ChildHandleNode and ListClosedMarker, in line with the renames happening across the project, such as WritableSnapshot and ComposerMarker.

This is a pure rename. The retry order, the argument 2 passed to the marker and to e, and the single fallback to C(N(...)) all stay unchanged. I am not renaming the member methods b0, k0, N and C here, to keep the scope narrow. The declarations of these types and every other file that uses them have to be renamed in the same step, or the build breaks. A test should check three things: a missing child triggers exactly one retry, a successful k0 skips C, and two failures finish the owner once.